The setters on ImportSimulatorParamModel carry misspelled names. "Fequency" is missing an r, and "LDTC" transposes the letters of the LTDC peripheral. This makes the API hard to find and easy to misread. The methods should be spelled correctly, with behaviour unchanged.

Right now GFXTab, while walking the imported parameters, calls the static ImportSimulatorParamModel.setFequency with the current value when the name is SYSCLKFreq_VALUE. For every other parameter it calls the instance method setLDTCFequency, passing either the default value or null, and the parameter name. The model only stores these. The static setter assigns m_frequency, and the instance one puts the name/value pair into m_LTDCFrequencies. The only problem is spelling: the peripheral is LTDC, not LDTC, and "Fequency" lacks its r. I'm renaming both methods outright rather than keeping deprecated aliases with the old names, since the mangled names have no value to preserve.

The bodies and the arguments stay exactly as they are, including the null branch when there is no default value. Every call site has to move with the rename. This loop is one of them; I still need to search the project for any other callers of the old names, or the build breaks. No new test is needed beyond compiling. An existing test, if there is one, should still show that SYSCLKFreq_VALUE sets the shared frequency and that other names land in the LTDC map.